The offer screen gets several things wrong on real devices. It watches for screenshots only under a hard-coded /sdcard path, which is not where external storage lives on many phones. It finds the website link in an offer by joining the description and terms with nothing between them, so a link at the end of the description can run into the first word of the terms. Tapping the web label opens an https link as "http://https://…". Screenshots should be noticed wherever the device keeps external storage, and the link should be the one the offer actually shows and should open as written.

In onCreate the screen sets up three MyFileObserver instances. Two of them point at literal paths, "/sdcard/Pictures/Screenshots" and "/sdcard/ScreenCapture". The third points at "/ScreenCapture". On a device whose external storage is mounted somewhere other than /sdcard, the first two watch nothing. I want to build those two paths from android.os.Environment instead: the public Pictures directory plus "/Screenshots", and the external storage root plus "/ScreenCapture". The third observer is not an /sdcard path, so I leave it alone. The number of observers stays the same, so the stop calls in onDestroy that the nearby comment warns about do not need to change.

Link detection matches urlPattern against offerDescription+offerTerms. It keeps the last match and cuts urlWebsite out of that same joined string using the start and end of group 1. With nothing between the two texts, a description ending in a domain and terms starting with a word can merge into one bogus URL. I want to put a single space at the join. The url matcher and the substring call both use the index positions from that joined string, so both must build it exactly the same way. Otherwise the offsets point at the wrong characters. I also give the phone Matcher the same spaced string so that all three read the same text. The phone pattern's '.' accepts a space, though, so four digits at the end of the description and four at the start of the terms can now pair up. The space is what allows that, and it needs a separate look. offerTerms can be null, as the ternary for the terms label shows, and how a null value reads once concatenated also deserves a check.

In the onClick case for offer_dialog_webLbl, the code adds "http://" whenever urlWebsite lacks "http://". That wrongly prefixes https and other schemes. Checking for "://" instead leaves any URL that already has a scheme untouched and still adds a scheme to a bare domain.

The Robolectric tests for this screen should cover a few cases. An https link in an offer should open unchanged. A bare domain should gain "http://". A URL at the end of the description should be extracted without the terms' first word attached. A check on the observers' paths would also be worth adding, if they can be reached from a test.